Several view and helper classes in the SMS app spell out trivial plumbing in two steps. They assign a `Message` to a throwaway local only to pass it to `handler.sendMessage`, and they assign a `Thread` to a local only to call `start()` on it. In `AddressTextView` this pattern repeats in every branch of the address lookup, and the file imports `android.os.Message` purely to declare those locals. The same clutter appears in the contact badge view and the status updater. This is a behaviour-neutral cleanup for readability: the locals and any imports that only they need should go.

In `AddressTextView`, every path that resolves a display name builds a `LookupResult` and then does the same two steps. It calls `handler.obtainMessage(1, r)` into a local `Message m` and then calls `handler.sendMessage(m)`. That covers the direct-result path, the non-lookup branch in `lookupAddress`, both outcomes of the `PhoneLookup` cursor query, and the `addressMap` cache hit. The cache-miss branch does something similar with threads: it creates `AddressLookupThread` into a local `Thread t` and then calls `t.start()`. None of these locals is read again, so they only add noise. The `android.os.Message` import exists only to type them.

I'll inline each pair into a single expression, `handler.sendMessage(handler.obtainMessage(1, r))`, and `new AddressLookupThread(this, address).start()`. Then I'll drop the `Message` import, which has no other use in this file. The message code `1`, the `LookupResult` fields, and the order of work stay exactly as they are. Inside the lookup, `contact.close()` still runs after whichever branch fires. I'm not extracting a helper like a `post(r)` method. The branches differ in how they fill `LookupResult`, so a helper would only hide one line, and keeping the call inline matches the other classes I'm touching. `MyQuickContactView` gets the same treatment for `ContactImageLoader` and its cached `MessageAttachment` send, including dropping its `Message` import. `SmsStatusUpdater.requestStatusCheck` starts `StatusCheckThread` inline.

The behaviour is unchanged, so no new test is needed. The build is what matters: removing an import that something else still uses would fail to compile. Beyond that, a quick check that addresses still resolve to contact names is enough.